Several helper classes that serve the user home page carry names ending in a bare "2". These are PhotoItemClickListener2, DynamicPageSubscriber2 and BlacklistSubscriber2. The names don't say what the classes do or which screen owns them, so readers confuse them with similarly named classes elsewhere. Give them descriptive names tied to UserHomePageNew. Behaviour stays exactly the same.

UserHomePageNew wires three helpers by name. The adapter's click listener is a PhotoItemClickListener2, which routes a tapped feed entry to a detail screen by its type. uploadPhotoWithParams builds a DynamicPageSubscriber2 with pageSize, and it receives the Integer code from PageDataMapper after parseDynamics has filled fetchedDynamics. loadFollowers builds a BlacklistSubscriber2 with isFollowing, and it applies the requested blacklist state to userInfo only on code 200. The "2" suffix carries no meaning. The problem is purely naming, so I'll give each class a name that states its owner and role: UserHomePageEntryClickListener, UserHomePageDynamicSubscriber and UserHomePageBlacklistSubscriber. Keeping them as separate package-private classes and only renaming them seems better than folding them into UserHomePageNew as inner classes. That keeps the change small and leaves the constructor signatures and fields untouched.

Each class moves to a file matching its new name, and its constructor is renamed along with it. The three construction sites in UserHomePageNew must be updated. The comment in GatherItemClickListener about the shared "gatherbean" key names PhotoItemClickListener2, so it needs updating too. I still need to search the project for any other references or reflection-based lookups of the old names. No behaviour changes, so a successful compile plus the existing flows is the check. A test should confirm that tapping an entry still opens the right detail screen, that paging still respects pageSize, and that the blacklist flag is only applied on 200.